The activity classes carry lint-level clutter that makes them harder to read and keeps producing IDE warnings. View lookups cast the results of findViewById even though it already returns the right type. Local names are misspelled or vague: ThisActiviy, acats, and in MainActivity generic names like list and button1. The RTL check compares SDK_INT against a bare 17. The wanted outcome is a cleanup across the activities, CategoryListActivity included, that removes these warnings and makes names say what they hold. Behaviour must not change, including the category table, its click-through to products, and RTL layout.

In CategoryListActivity, onCreate casts the result of findViewById to TableLayout before assigning it to mainTable. FillTable walks the subcategories of a parent id. It names each item acats, builds a TableRow whose id is the parsed category_id, and styles the row as a header or a normal row depending on whether parent_id is "0". It then attaches a click listener that opens ProductListActivity through a captured reference named ThisActiviy. forceRTLIfSupported sets the decor view to RTL when SDK_INT is at least the literal 17. All of this works. The problem is readability and the warnings the IDE keeps raising.

The cast is redundant because findViewById is generic on the API level we compile against, so the target type is inferred from the field. Dropping it is purely cosmetic. The magic number 17 is API level JELLY_BEAN_MR1, and naming it through Build.VERSION_CODES keeps the same >= comparison with the same threshold. The local renames are acats to cat and the misspelled ThisActiviy to ThisActivity. The click handler captures the activity reference from inside an anonymous class, so it has to stay final or effectively final.

I could go further. The anonymous listener could become a lambda, the captured activity reference could go away in favour of CategoryListActivity.this, and the parse of category_id into the row id could be reworked. I am deliberately not doing any of that. This pass should be a mechanical rename and simplification with no change in behaviour, so it stays easy to review. The row id still carries the category id through v.getId(), and category_id still has to parse as an int or it throws. That fragility remains and is worth a separate look.

The same treatment applies elsewhere, since the project is consistent about these patterns. ProductCompareActivity and ProductAttributeActivity get the cast removal and the VERSION_CODES constant. ProductDetailActivity gets the field rename to IsToolbarBtShown, the cast removals, and an unneeded String cast on images. MainActivity renames ThisActiviy there as well, and gives list, button1 and customerObj2 descriptive names. I need to check that each rename catches every use, especially the public ThisActivity field in MainActivity, which other classes might reference. Any casts whose removal would change overload resolution also need checking.

There is no new logic to test. A smoke check should confirm that the category list still renders. Top-level categories should appear as header rows with their children beneath. Tapping a row should still start ProductListActivity with the right CatId and CatName extras. On API 17 and above the layout should still flip to RTL. A clean compile plus that manual pass should be enough.